The shared editor state uses accessor names that do not match what the values hold. Slot margins are read through getMaxItems(), the bar margin through getScale(), the page background colour through getLastPosition(), the background drawable through getPageOffset(), the overlay drawable through getLayoutIndex(), and the thumbnail size through getSelectedIndex(). Anyone reading the collage fragment, the activity or the frame fragment cannot tell what these calls mean without opening EditorState. The accessors and their fields should be named after what they store, with no change in layout or behaviour, so the margin and background code reads as it works.

In the collage fragment, the slot and bar LayoutParams are built in two places. One is the setup block at the end of the view initialisation. The other is the pair of apply methods, applySlotMargins and applyBarMargins. Each slot's params get all four margins from AppHolder.sharedState.getMaxItems(), and the bar's params get them from getScale(). In EditorState, the field behind getMaxItems is documented as the slot margin in px and starts at 5. The field behind getScale is documented as the margin of the bar around the slots and starts at 15. So the values are right and only the names are wrong. The comments in the fragment even have to spell out that "getMaxItems()" is the margin, which is the smell I want gone.

The cause is simply that these fields carry generic names that describe something else entirely. maxItems suggests a count, scale suggests a factor, and lastPosition, pageOffset, layoutIndex and selectedIndex all suggest indices. In fact they hold a colour, drawable resource ids and a pixel size. I will rename each field together with its getter and setter: slotMargin, barMargin, thumbnailSize, overlayResId, pageBackgroundColor and pageBackgroundResId. The initial values stay exactly as they are: 5, 15 and 0xffffffff, with the others defaulting to zero.

I could instead only add clarifying comments, or add new well-named accessors and keep the old ones as aliases. Comments are what the code already leans on, and they have not made the call sites readable. Aliases would leave two names for one value and invite drift. A straight rename is mechanical and the compiler catches every missed caller, so I prefer it.

Beyond this fragment, every caller has to move in the same step. CollageActivity sets the page colour and background resource in its colour and background pickers. It sets the overlay id in the overlay picker and when the stickers state is reset, and it stores a tenth of the screen height as the thumbnail size. CollageFrameFragment reads the background resource id and falls back to the colour when it is 0. I also need to search the project for any remaining uses of the old getter and setter names, such as slider handlers that probably call setMaxItems or setScale. Any reflection or persisted keys would probably need a look too, though getLayoutKey returns a fixed string unrelated to these fields.

On edge cases, the zero sentinels keep their meaning. An overlay id of 0 means no overlay, and a background resource id of 0 means use the colour. The branches that test for 0 are untouched apart from names. applySlotMargins still guards slots 2 to 6 on slotCount and every slot on the slot image being non-null. applySlotMargins still calls refreshBackgrounds afterwards, since backdrop shapes depend on view sizes. The fragment comments also get updated so they name the new accessors rather than explaining the old ones.

A test should pin down the defaults of the renamed accessors: slot margin 5, bar margin 15, page colour opaque white, and zero for both resource ids. It should also check that a value set through each setter comes back from the matching getter. If there is an instrumentation test around the fragment, it can assert that after applySlotMargins every active slot's params carry the slot margin on all four sides, and that applyBarMargins puts the bar margin on all four sides of the bar.